The lecturer list lookup in getLectureLit ignores the name filter. A caller can pass a lecturer name, but the request only sends paging, so the results are never narrowed by name. When a name is supplied, the list should be filtered by it. Paging should behave as it does today.

Right now getLectureLit builds the request URL from getResourceUri() and LectureApiConfig.LECTURE_LIST_GET, with only ${page_no} and ${page_size} as placeholders. It does put "lecturer_name" into the map handed to bindArgument, but since no placeholder for it exists in the URL, the value probably never reaches the request. The doc comment even says only the two paging placeholders appear. So the name parameter has no effect.

My fix is to append "&lecturer_name=${lecturer_name}" only when name is non-null and non-empty. I don't want to add it always, because a null or empty value would then produce an empty or literal "null" query parameter. That could filter everything out on the server, depending on how bindArgument treats nulls, which I still need to check. The map entry stays as is, and I'll update the comment to match. A test should check both cases. A given name should show up in the bound URL. A null or empty name should yield a URL with only page_no and page_size.